The lambda holder classes, ButtonContentLambda among them, are typed against the unclear Xw.n_2 and Xw.a_2 interfaces instead of Kotlin's standard function types. They should use the standard types so they interoperate with ordinary Kotlin lambdas and read clearly.

ButtonContentLambda stores every argument of UiUtils.showBonusCount so the call can be replayed. Today it implements Xw.n_2, and its $onClick and $onLongClick fields and constructor parameters are typed Xw.a_2. Those names say nothing. From how they are used, n_2 is probably the two-argument function interface and a_2 the zero-argument one. I am switching the class to kotlin.jvm.functions.Function2 and both callbacks to Function0. I keep the field names, the order of the constructor parameters and the remaining types (p_2, the ints, String) as they are, so existing call sites still compile as long as they pass standard lambdas.

This only works if it is done consistently. OptionItemContent, IconSlot, CellContent and TierDetailsContent are moving the same way, including Xw.k becoming Function1. Every cast, such as (Xw.a_2) cached, must follow, or the assignment to the new standard type will not compile. I still need to look at any remaining users of Xw.* types. A test should build ButtonContentLambda with plain Kotlin lambdas and check that replaying it invokes both callbacks.